Scanning the "my code" QR code with the app's own scanner should open that person's user page, but nothing checks that it does, and the code's link and the app's link handling may not agree. The public host that shared links are built with probably differs from the one the app recognises when a link comes back in. The wanted outcome: a code shown on "my code", scanned in the app, opens the user centre for that user with the right user id. The user should also see their own centre without the follow action. Scanning a friend's code is the main way to find them, so this has to work.

Today the test for the my-code screen only opens it from the edit-user-data screen and checks that the name shown is 张伟. It never looks at the code image or at where the code leads. The link inside the code is probably built by DataUtils.createCommonPublicUri from the public host. The existing tests disagree about that host: the DataUtils test expects one host, while the UriGate test feeds the app a link on a different one. A code made with one host and read by handling that expects the other would probably not open the user page. So I am aligning the public host and making the UriGate test build its link through createCommonPublicUri instead of a literal string. That way the two cannot drift apart again.

For the my-code test I want the full path, not a shortcut that hands the scanner a decoded string. I take the bitmap that code_pic actually shows and turn its pixels into a preview frame. The luminance plane comes from one colour channel, thresholded to pure black or white. The buffer is sized w*h*3/2, with the chroma left at zero. I start ScannerActivity, set a camera preview size that matches the bitmap, and call onPreviewFrame with the frame. This checks the rendered code, the decoder and the navigation together.

There are some edge cases. The image probably loads asynchronously, so I wait until the drawable is a BitmapDrawable before reading it. Decoding may run off the main thread, so I wait for a started activity rather than asserting straight away. Camera permission is granted on the shadow application first so that no permission prompt gets in the way. The test then checks that the next started activity is UserCenterActivity and that its data carries user_id u1001. Separately, the user-centre test checks that send_follow_action_ll is GONE on the user's own page.